When the photo slideshow on the Now Playing screen reaches a song or video, it keeps running. It skips past the track, and the autoplay button is already hidden, so the user can't stop it. It also keeps advancing the playlist after the user leaves the screen. The slideshow should stop at the first song or video, which then plays normally with volume and next available. Leaving the screen should end it too.

The slideshow thread in RendererControlView2 keeps going for as long as isImageAutoPlaying is true. When the shown content switches to AUDIO_LOCAL, AUDIO_REMOTE or YOUTUBE, the view hides m_btn_autoplay and shows the seek and play/pause controls, but nothing clears the flag. So the thread moves on to the next item a few hundred milliseconds into the song, and the only button that could stop it is gone. In that case I'll run the existing onAutoPlayClick handler so the slideshow turns off through one path, and show m_btn_volume there as well. Nothing tells the thread when the view goes away, so after the activity is destroyed it probably keeps stepping the playlist. A plain flag isn't enough on its own: a quick stop-then-start could leave an old thread running next to a new one. I'll give each start a round number, and a thread quits once its round is no longer current. Leaving the screen also has to bump the round or clear the flag, and I still need to check which lifecycle hook fits.

The test sets auto_play_time to 500. It starts the slideshow on a photo followed by a song and waits for second.mp3 to show with volume visible and next clickable. After about a second, the renderer must still be on the song. It then goes back to the photo, restarts the slideshow and destroys the activity. The playlist index must not change afterwards.